When the legacy network monitor cannot determine a specific network state, it falls back to reporting a generic connected state whenever any NetworkInfo object exists, even one that says it is disconnected. The fallback should report connected only when that information actually shows a connected or connecting network. Otherwise listeners get told the device is online when it is not.

In the fallback branch, reached when newState is still null, the code picks activeInfo if present, otherwise the broadcast's intentNetworkInfo. It sets anyConnected purely on whether that choice is non-null. The comment states the consequence openly: with no active network and a disconnected extra, the result is GenericConnected. That is wrong, because a NetworkInfo that exists but reports disconnected is still evidence of being offline. I keep the same precedence of active info over the intent extra, put the choice in a local fallbackInfo, and require fallbackInfo.isConnectedOrConnecting() as well as non-null.

I use connected-or-connecting rather than strictly connected so that a network in the middle of coming up is still treated as online. That probably matches what the earlier branches intend, but it still needs a look. The comment must be rewritten to describe the new rule.

A test should pin down these cases in the fallback path:
- no active info and a disconnected extra gives Disconnected;
- a connecting extra gives GenericConnected;
- both null gives Disconnected;
- a disconnected activeInfo gives Disconnected even if the extra says connected, since activeInfo takes precedence.